The orientation-handling code in TemplateVideoView and VideoPlayer compares against bare integers like 2 and sets layout sizes to -1 and -2. That makes the landscape/portrait logic hard to read and easy to get wrong. It should read in terms of the platform's named orientation and layout-size values, with behaviour unchanged.

In TemplateVideoView.applyOrientation, the background image's FrameLayout.LayoutParams get width -2 and height -1 when orientation equals 2. Otherwise they get width -1 and height -2. VideoPlayer does the same for videoView when the layout mode changes, and its constructor starts layoutMode at 1. These numbers match Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. A reader has to know that mapping to see that landscape means "wrap width, fill height".

I'll switch to the platform constants rather than define local ones. The values come from Android itself, and a private copy could drift. The values are identical, so behaviour stays the same. Any orientation other than landscape, including undefined or square, still falls into the portrait branch. I need to import Configuration in both files. LayoutParams resolves through the FrameLayout hierarchy. A test should confirm that landscape gives WRAP_CONTENT × MATCH_PARENT and everything else gives the reverse, for both the background image and the video view.